The token summary screen still casts its findViewById results for the token image and its container to ImageView and View, even though the declared field types already give the target type. These casts are now redundant noise. Clean them up as part of tidying the SDK's Kotlin code.

In onViewCreated-style setup, most fields such as tokenDailyLimitEdit, tokenNameEdit and tokenNotesEdit are assigned straight from view.findViewById. Only tokenImage and tokenImageContainer carry an explicit "as ImageView" or "as View". Because findViewById is generic, Kotlin infers the type parameter from the property being assigned, so the casts do nothing at runtime. At most they draw redundant-cast warnings. This probably dates from before the generic signature existed. Other files are getting the same tidy-up: a needless !! on token.name goes away, and the verbose Kodein Multi2/TypeReference lookup becomes the generic instance(arg = M(...)) helper.

I'll drop the two casts so these lines match their neighbours, and leave the field declarations alone. The inferred type must be ImageView for tokenImage and View for the container. If a declaration were missing or too wide, inference would fail or pick the wrong type, so those declarations still need a look. Behaviour doesn't change, and if the ID resolves to a different view class the failure still happens at assignment. A successful compile and a smoke test that the screen inflates are enough here.